MeasurementServiceStub extends an opaquely named base class, o0_2, and overrides an unclear method, v, to handle incoming transactions. This makes the dispatch path hard to read. It should build on the shared, clearly named binder stub base instead, with no change in how transactions are handled.

Today MeasurementServiceStub passes the interface descriptor "com.google.android.gms.measurement.internal.IMeasurementService" to the o0_2 constructor. It dispatches transaction codes in an override called v, which declares RemoteException. The project already has AbstractStub, a Binder that implements IInterface. Its final onTransact delegates to an abstract handleTransact with the same four parameters. So the cleanest step is to extend AbstractStub and rename v to handleTransact. The switch body stays exactly as it is, and codes 3 and 8 still fall to default.

One catch: handleTransact in AbstractStub currently declares no checked exceptions. My override throws RemoteException, so it would not compile. I therefore add throws RemoteException to the abstract declaration as well, since onTransact already throws it. Other stubs that still extend o0_2 probably need the same move, which I still need to check. A test should confirm that onTransact on a subclass still reaches the right handler by code, and that an unknown code or code 3 still takes the default path.